The ExportPDFAction constructor spells its third parameter "lineWdith2D" when it should be "lineWidth2D". This typo shows in IDE parameter hints and generated docs, and it makes the constructor read inconsistently next to the fields it sets. Please correct the spelling so the API reads cleanly.

The constructor of ExportPDFAction takes resStyle, lineWidth1D and a misspelled lineWdith2D. It assigns each one to the field of the same intended name, so this.lineWidth2D gets lineWdith2D. The behaviour is right; only the parameter name is wrong. The field declarations lineWidth1D and lineWidth2D (both defaulting to 0.5f) are spelled correctly, so the fix is to rename the parameter to match.

After the rename, the parameter shadows the field, so the assignment has to stay qualified as this.lineWidth2D=lineWidth2D. Writing it unqualified would assign the parameter to itself and leave the field at its default. The same pattern is already used for lineWidth1D. Callers pass arguments by position, so they need no change. A simple test is to construct the action with distinct widths and check that the 2D width used in the export is the one passed in, not 0.5f.